Every @Override in ChannelInfoProvider, and in similar providers and presenters, carries a trailing comment naming the interface or base class. These comments duplicate what the compiler already checks, clutter the code and go stale if types move. Please drop them without changing behaviour.

In ChannelInfoProvider, each overriding method (init, uninit, getChannelInfo, queryChannelCache, getLatestChannelMessageParams) has an @Override followed by a comment such as "app.provider.channel.ChannelCacheProvider". The annotation already makes the compiler confirm the override, so the comment adds nothing. Worse, it is a hand-written package path that nothing keeps in sync, so it would quietly mislead after a rename or package move. I keep the annotation and remove only the comment. I considered documenting the interface once in a class Javadoc instead, but the implements clause already says it, so plain removal is enough.

The same cleanup belongs in the other files with this pattern. That includes anonymous LCBusinessHandler and BaseRxOnSubscribe subclasses, whose "from class:" comments should go too. Method bodies, MethodTrace calls and explanatory comments stay as they are. No test is needed beyond confirming that everything still compiles, which proves each annotation still matches a real override.